The endumium ore block class uses meaningless parameter names such as par1 through par7 in its constructor and in dropBlockAsItemWithChance. The comments have to explain what each one means. Readers should be able to tell the block id, coordinates, metadata, drop chance and fortune from the names alone. Behaviour must stay exactly the same.

Today the constructor takes par1 and passes it to the BlockOre constructor, then sets the creative tab. dropBlockAsItemWithChance takes par2 to par7. It forwards all of them unchanged to the superclass. It then rolls experience with MathHelper.getRandomIntegerInRange between 3 and 7 and calls dropExperience with the first three ints as the position. The meaning of each argument can only be worked out from how it is used, and one comment leans on "par6" to mean the chance value. I am renaming them to id, x, y, z, meta, chance and fortune. I am also changing that comment so it refers to the chance by meaning. The World parameter keeps its name, which limits the scope of this change.

This is a pure rename, so the order of the arguments passed to super and to dropExperience must stay identical. Experience still drops on every call, whatever the chance is. Other files are being cleaned up too, so it is probably worth checking that they use the same names. No new test is needed beyond confirming that the build compiles and that the ore still drops its item and experience as before.